The offline detection timeout datagram still uses the old datagram contract: its old base class, labels and messages from the common package, and the old byte-payload encoding. The other datagram classes are moving to the newer command base class, the GUI presentation contract (title translation keys and value pairs) and the newer encoding API. This class must move with them. Otherwise it no longer fits the shared types or compiles against them. Its behaviour must not change: the same default of 3, the same one-byte encoding, and the same single title/value entry in the GUI.

Today `ApCmdOfflineDetectionTimeout` extends `ApCmdDatagram` and implements `Labelled` and `Encodable`. Its `DEFAULT` is built from `ApCmdU8.of(3)`. `toBytes()` wraps the single u8 field via `ApCmdPayload.fromValues`. `toString()` prints `getIntValue()` of that field. `getLabel()` returns `getTitleKey()`. `getMessages()` returns one `Message` pairing the label with the string value. The sibling datagrams are all switching to `ApCmd` with `Presentable` and `ApCmdDataType`. They are also switching to `ValuePair` from the gui util package and to `ConvertToApCmd` for encoding. This class has to follow, because the types it leans on are being replaced.

I keep the change mechanical and rename in place rather than restructuring. The superclass becomes `ApCmd` and the interfaces become `Presentable` and `ApCmdDataType`. `toBytes()` becomes `toApCmd()`, returning `ConvertToApCmd.create(offlineDetectionTimeout)`. `getLabel()` becomes `getTitleTranslationKey()`, still delegating to `getTitleKey()`. `getMessages()` becomes `getValuePairs()`, returning a singleton `ValuePair` built from the title key and `toString()`. On `ApCmdU8` I use the constructor `new ApCmdU8(3)` instead of the `of` factory, and `toInt()` instead of `getIntValue()`, matching how the siblings now read the value. I could wrap the old types in adapters, but the siblings rename directly, so an adapter would leave this class as the odd one out.

Some things stay untouched: `serialVersionUID`, the `@XStreamAlias`, `MIN_TIMEOUT` of 1, `MAX_TIMEOUT` of 255, and the default of 3. The default still sits inside those bounds. The siblings also rename `isSatisfied` to `isUnknown` and `traceRemainingBytes` to `checkAllIsRead`. This class's constructor reads from `ReadAperioCommand`, and any overridden predicate it has still needs a look so it matches the new contract too. Switching to `checkAllIsRead` may be stricter about leftover bytes than tracing. I should confirm what it does before adopting it here. Callers that use `getLabel()`, `getMessages()` or `toBytes()` on this type probably need updating as well.

A test should check three things. `DEFAULT.toString()` yields "3". `toApCmd()` encodes exactly one byte holding the timeout. `getValuePairs()` returns a single pair whose key equals `getTitleTranslationKey()`, whose value is the numeric string, and whose key is the same as `getTitleKey()`. A round trip through `ReadAperioCommand` for a value at each bound, 1 and 255, would confirm the u8 handling is unchanged. 255 matters most, since `toInt()` must not come back as a negative signed byte.